Tapping where the fast-scroll "jump to top" or "jump to bottom" button would sit still triggers the jump even when that button should not be showing, for example when the list is already at the top or bottom. The tap should only act when the button is actually available.

In the touch handling, a tap inside topButtonBounds or bottomButtonBounds scrolls to position 0 or to the last adapter item and consumes the event. The only checks are fastScrollVisible, the bounds, and iconAlpha > 0. Nothing checks whether each button is supposed to exist. The drawing code probably hides the top button when the thumb is at offset 0 and the bottom one when the thumb is at viewHeight - thumbHeight, and canShowTopButton/canShowBottomButton likely gate them too. So an invisible button's area still swallows taps and triggers a pointless scroll, and the list never gets that touch for its own scrolling.

I'll make the hit test use the same conditions: canShowTopButton() and thumbOffset > 0 for the top, canShowBottomButton() and thumbOffset < viewHeight - thumbHeight for the bottom. I should confirm these match the drawing logic exactly, so hit areas and visuals don't drift apart. A test should check that a tap on the hidden top area at offset 0 isn't consumed, and that a tap on the visible button mid-list still jumps.